The readers decide how records are laid out by comparing the reader state's "scale" against 10.0, and by 9.0 in one place. The value being checked is really the file format version. The code and comments should say version, so that format branching is clear to anyone reading or extending the readers.

In GroupArray, the record count and the per-record attribute count are read as signed ints when state.getScale() is below 10.0, and as unsigned from 10.0 on. The attribute list is present when the state count is at least 3 or the scale is at least 10.0. That threshold is the format version, not a geometric scale. Calling it scale invites confusion with real scale values such as the float that AttributeHeader reads. The same misnaming runs through PropertyMap, StringArray, PmiViewSet, HiddenValue, IndexData, LodList, ObjectNodeData and CompressedTopoMeshData.

I am switching every caller to getVersion() and rewording the comments to say "file version". I am not keeping a scale alias beside it. The thresholds and branch order stay exactly the same, including the 9.0 check in ObjectNodeData and the null-versus-empty distinctions. The state and context types need to expose getVersion(), and the remaining readers still need a look. A test should confirm that files below 10.0 and from 10.0 on parse exactly as they did before.